A Point2Ds set backed by a curve strategy can currently be emptied with clear(). That leaves the curve with fewer points than it needs. Clearing should be refused for curve-backed sets, the way it already is for cached geometry-backed sets, with the same localized error.

Point2Ds.clear() delegates to strategy.clear2(). The comment there already says the cached strategy throws, so a geometry-backed set cannot be emptied. The curve strategy overrides removeRange2 and calls updateControlPoints() afterward, but it has no clear2 override. It probably falls through to an inherited implementation that empties the points. A curve has a minimum point count, so an empty set leaves it invalid.

I'll override clear2 in the curve strategy so it throws UnsupportedOperationException. The message comes from InternalResource.loadString with the key "Point2Ds_CannotDoClearOperation", which keeps it consistent with the cached strategy instead of adding new text. I won't try to keep a minimum number of points on clear, because clearing should either empty the set or fail. I'll also update the comment in clear() to name both strategies. A test should check that clear() on a curve-backed set throws and leaves the points and control points unchanged.